Greeting a user from the follow list no longer lines up with the rest of the app. The greet call now takes a dedicated greet request and returns a greet response instead of a generic envelope. The follow screen's greeting must use that same request and response so it builds and keeps working.

Today FollowViewModel.sayHellow builds an EnvelopeProtos.GreetRequest with the receiver id and hands it to sameRespository.greet. It declares its result as LiveData<Resource<EnvelopeProtos.Envelope>>. SameCityRespository.greet now accepts Greet.GreetReq and yields Resource<Greet.GreetRes>, because FeedService's greet endpoint posts and returns those types. So the old builder and return type no longer match. SameCityViewModel and ProfileViewModel already use the Greet types for their own sayHellow.

I'll switch the import to Greet. I'll build Greet.GreetReq with setReceiver(vid) and change the return type to LiveData<Resource<Greet.GreetRes>>. The receiver id is still passed through unchanged. I'm not wrapping or adapting the new response back into an envelope, since callers would only have to unwrap it again. Any observer of sayHellow on the follow screen still needs a look, because its value type changes. A test should pin down that the request carries the given vid as receiver and that the GreetRes comes back unchanged.